The single-channel EPG fetch in EpgFetcher still uses the old adapter lookup and the old EPG result types. The adapters and the sync service now use the shared fetch-result types. The fetcher needs to follow that API so it compiles and keeps storing a channel's short EPG.

Right now the fetcher takes a throttle permit and gets the adapter through adapterFor. It calls fetchChannelEpg and branches on EpgEntries and EpgError. Entries that are not empty go to n50 in epgRepository.secondary, and the call returns true. An empty list returns false. An error logs "Kein Einzel-EPG" with the error message and returns false. The registry now offers adapterForRequest, and the adapter's short-EPG call is getShortEpg. The sync service already branches on SuccessResult, EmptyResult and ErrorResult, so this fetcher should match on those too.

I keep the flow as it is. I only rename the lookup and the call, switch to SuccessResult, which carries its data in value, and switch to ErrorResult, which still exposes error.message. The empty-list check and the n50 arguments stay the same. I still need to look at how the rest of the when, past the shown branches, handles an EmptyResult. A test should pin down three things: a non-empty success is stored and returns true, an empty success returns false, and an error returns false.